The profile screen's code uses short, unclear calls where the tab and pager setup should be: `tab.s`, `.a()`, `viewPager2.g`, and an overridden `c(position)`. It also reads the current user through a getter. Its `setupClickListeners` does not take part in the base fragment's setup. I want the profile screen to use the real library and view-model APIs, so that it builds, shows the tab titles, and reacts to page changes as intended.

Right now `ProfileFragment` hides the progress indicator and draws the signed-in container from `viewModel.getCurrentUser()`. It then builds a `ViewPager2` with `ProfileTabsAdapter` and links it to the `TabLayout` through `TabLayoutMediator`. The calls that set each tab's text, attach the mediator, register the page callback and handle page selection use names I can't read meaning into. I'm replacing them with the plain APIs: `tab.text = titles[position]`, `.attach()`, `registerOnPageChangeCallback`, and `onPageSelected`, which calls its super before setting `currentItem`. The view model probably exposes the user as a `currentUser` property, so I read that instead of the getter. `setupClickListeners` becomes an `override`, which assumes `BaseFragment` declares it open. I should confirm that, and also check whether the base class already calls it, since a second call would only reassign the same click listeners.

The order stays as it is: the user container is drawn before `observeUserState` registers its observers, and `offscreenPageLimit` stays 1. `SettingFragment` and other files get the same kind of renaming, so those should build together. A test should check that each tab shows the title at its position, that selecting a page updates `currentItem`, and that the login and edit-profile labels still respond to clicks.